ServiceDeps keeps its `encoder` dependency as a WorkEncoder, not as the WorkScheduler from the datatransport job-scheduling runtime. Callers that hold a WorkScheduler cannot build ServiceDeps with it. The `encoder` field and constructor parameter should accept a WorkScheduler so that these dependencies line up with the runtime.

Right now ServiceDeps has a public final `encoder` field of type WorkEncoder, and the constructor takes a WorkEncoder in the third position and assigns it to that field. The other fields are an Executor, a BackendRegistry called `scheduler`, and two LogStore values. The class also imports TransportRuntime for its logger. The fix is to retype `encoder`, both the field and the constructor parameter, to WorkScheduler from com.google.android.datatransport.runtime.scheduling.jobscheduling, and add that import. I'm leaving the name `encoder` and the parameter order as they are so existing call sites still compile as long as they pass a WorkScheduler.

The names don't match the types, since `scheduler` holds a BackendRegistry and `encoder` now holds a scheduler. That is unclear, but renaming them would spread the change further, so I'm not doing it here. Every place that builds ServiceDeps or reads `encoder` as a WorkEncoder still needs a look and probably needs updating. I also need to check whether WorkEncoder is still used anywhere once this is done. A test should build ServiceDeps with a WorkScheduler and check that `encoder` returns that same instance.